The Robolectric test classes share small helpers in awkward ways. Reading a TextView's text goes through DetailTest's static method, or gets spelled out inline with a cast. Waiting for a toast is either a helper on AccountTest or an inline polling lambda. Tests should be able to use one shared way to read view text and wait for a toast, with no cross-class reach-ins, so they read consistently.

SearchTest calls DetailTest.text to read tv_nowsearch. It waits for toasts with until plus a lambda that compares ShadowToast.getTextOfLatestToast, once for "没有更多信息了" and once for "暂时没有找到相关信息". ListsTest and DetailTest repeat that lambda. AccountTest has its own static toasted that does exactly this. ListsTest also casts to TextView inline for title_text. All these classes extend JobTest, which already holds until and the list helpers. So the natural home for both helpers is JobTest, not DetailTest or AccountTest, which are peers with unrelated purposes.

I'll move text(Activity, int) and toasted(String) into JobTest and delete the copies. SearchTest can then call text and toasted without a qualifier, and so can AccountTest, ListsTest and DetailTest. The TextView and ShadowToast imports move along with them. Where a class no longer uses them, such as ListsTest's ShadowToast or DetailTest's TextView and ShadowToast, they become dead imports and should go. The helpers keep the same behaviour: plain equality against the latest toast, polled through until. So the tests should still assert the same values and still pass, with no change to what they check.